The search activity refers to several resources by raw integer values: its content layout, the back and search buttons, the clear-history button, the history row layout, and the cursor drawable that is set reflectively on the keyword field. These numbers are opaque. They break silently whenever resource IDs are regenerated, and reviewers cannot tell which layout or view is meant. I want those references to use the app's generated resource constants, the way other activities in the app are being updated. Behaviour must not change: the same screen, buttons, history rows and cursor as today.

Right now `FanLingxiSearchActivity.onCreate` passes literal integers to `setContentView`, `findViewById`, `inflater.inflate` and the reflective `mCursorDrawableRes` field set. It works only as long as those numbers match what aapt assigns. If anything in the resource set changes, the numbers can point at the wrong view or layout. The result would be a crash on a cast or a wrong screen, not a compile error. The literals also hide intent. `2131624052` says nothing, but `clean_search_hotwords` tells me it is the clear-history button.

The fix is to import `com.sohu.inputmethod.sogou.zui.R` and use the symbolic names. I considered wrapping the numbers in local named constants. That keeps the fragility and only adds a label, so I am not doing it. The `R` fields are exactly what the build produces, and sibling activities such as `FanLingxiResultActivity` and `ShortcutPhrasesManageActivity` are getting the same treatment. Some literals stay as they are for now, because I have not yet matched them to names: the title text view `2131624024`, the title string `2131493213`, the keyword input `2131624027` and the history container `2131624051`. I'll leave those for a follow-up rather than guess a mapping.

I need to get the names exactly right. These are `activity_fanlingxi_search`, `flx_result_small_cancel`, `flx_result_search_content`, `clean_search_hotwords`, `fanlingxi_history_item`, and `cusor_draw`, which is spelled that way in the resources and must not be "corrected". The back and search button IDs are shared with the result activity's layout, which fits a common header include; that probably still needs a look. The cursor drawable is also shared with the shortcut-phrases editor. The reflective assignment is wrapped in a catch-all, so a wrong ID there would fail quietly, and that is worth checking by eye.

A test should launch the search activity with each category extra. It should confirm that the back, search and clear-history buttons resolve as non-null views of the right type, that history items inflate with the 41dp-derived height, and that the screen renders as before. A build check confirms that every referenced `R` field exists.